The VPN SDK can be initialized more than once. When several callers reach the init step at about the same time, or one of them arrives after init has already succeeded, each one runs the SDK init and the auto-connect again. Init should run at most once successfully, with no overlapping attempts, so that duplicate init and connect calls stop.

Right now doInitSdkAndCheckConnectBlock calls W6sVpn.instance.init every time it is invoked. If the result is true it calls autoVpnConnected, and then it stores the result in initialized. Nothing checks initialized before the call, and nothing keeps two coroutines out of this block at once. Because the function suspends, two callers can both be inside init before either one sets the flag. That gives a double SDK init and a double auto-connect.

I'll guard the body with a kotlinx Mutex and withLock, and check initialized first inside the lock. A plain boolean check would not be enough, because the check-then-act spans suspension points. A synchronized block would not fit well around suspending work either. A failed init leaves initialized false, so a later caller can still retry, and that behaviour should stay.

A test should launch concurrent calls and assert that init and autoVpnConnected each run once. A call made after success should be a no-op. After a failed init, the next call should attempt init again.